In the app list's drag-to-reorder rows, the check for whether a row is the one being dragged is written twice: once to set the dragging flag and again, in full, to decide whether the row gets a drag offset. The two copies can drift apart. The offset should follow the same dragging decision, and reordering must behave exactly as it does now.

For each row, the code first sets `dragging` by comparing `app.packageName` with the entry of `customOrder` at `targetIndex`. The offset step then does the comparison again under its own check that `dragStartIndex` is at least 0. When it matches, the offset is `dragOffset` minus the slots already passed, `(targetIndex - dragStartIndex) * itemHeight`. Every other row keeps 0. The cost is duplicated logic, not a visible bug. If the way the dragged row is picked ever changes, one copy could be missed, and the lifted row would lose its offset or another row would move.

I will guard the offset with `dragging` and keep the formula and its worked example comment. This is only a pure refactor if `dragging` is computed under the same `dragStartIndex >= 0` condition. The assignment sits inside a block that probably checks exactly that, but I still need to confirm it. A null `customOrder` or an out-of-range `targetIndex` gives null from `getOrNull`, so `dragging` stays false and the offset stays 0, the same as today. Nothing else in the file needs to change. A test should pin down that only the row at `targetIndex` gets an offset, for example 30 for drag 150, target 3, start 1 and height 60, and that every row's offset is 0 when no drag is active.